The task that replays speech and the media-player error path store their arguments under misleading names. The spoken text sits in a field called `url` and the language in `fallbackText`, so the order of `speak` arguments is easy to get wrong. Rename these so each name says what it holds, without changing behaviour.

Today `MainActivity` and `SpeechChannelHandler` build a `ReplayUrlTask` with text, language and voiceName. The constructor stores them as `url`, `fallbackText` and `fallbackLang`, and `run` passes them straight to `speak`, so the call is correct only by position. `ErrorListener` has the same mismatch: it receives fallbackText, language and voiceName, stores them as `url`, `fallbackText` and `fallbackLang`, and checks `isEmpty(this.url)`, which is really the fallback text. A comment exists just to explain that. `PlayUrlTask` calls its voice name `errorText` and takes its constructor arguments as unnamed `s` to `s4` parameters.

I could add more comments, but renaming is cleaner. The task becomes `SpeakTask`, since it does not replay a URL; it releases the player and speaks. I rename its fields and constructor parameters to text, language and voiceName, and do the same in `ErrorListener` and `PlayUrlTask`. Argument order stays the same, so both call sites only need the new class name. A test should check that replay and the error fallback still call `speak` with the same text, token, language and voice as before.